The glow renderer still builds its points and rectangles from the old internal drawing point and rectangle types. Much of the package now uses the shared app.drawing3 geometry types instead, FloatPoint and RectangleF among them. Text runs, the slide renderer and the layout nodes have moved or are moving over, which leaves this class as a holdout. It needs to use the same point and rectangle types as its neighbours, so that values can pass between it and those classes without conversion, and so the old types can eventually be dropped. Rendering behaviour must not change.

At present GlowEffectRenderer imports PointF and RectangleF from com.aspose.slides.internal.drawing. PointF appears in several signatures. buildShadowTransform takes the bounds point together with an extra offset. drawReflectionImage takes a bitmap and a bounds point. The public renderGlow takes a canvas size as a PointF. PointF is also created locally in a few places. One is the rotation centre passed to rotateAt, built from the frame's centre X and Y. Another is the mirrored bottom-left point of alteredPathBounds handed to buildShadowTransform. Last are the two adjustedCanvas origins, which are moved up and left by the blur expansion or by the blur radius plus lineExtension.

The need comes from the neighbouring classes. TextRun already exposes getOrigin as a FloatPoint and keeps its offset as an app.drawing3 RectangleF. SlideRenderer and LayoutNode2 import FloatPoint and RectangleF from app.drawing3 as well. If this class stays on the old types, every boundary between it and those classes needs a conversion, or the build breaks wherever a value is passed straight through. The simplest consistent fix is to swap the imports and rename PointF to FloatPoint at each use. The RectangleF import keeps its simple name, so only its package changes.

I could add an adapter that converts between the old and new types at the edges of this class. That would keep two point types alive, though, and it runs against the direction of the surrounding code. A straight replacement is cleaner. The other drawing types, such as Bitmap, Graphics, Pen, Brush, Rectangle, GraphicsPath and Matrix, stay on their current packages in this file. I'm leaving them alone. This class still refers to Operators.castToInt when computing the adjusted canvas. Other files are moving to ObjectConverter, but this change doesn't touch that call.

For FloatPoint to be a drop-in replacement, its two-float constructor and its getX and getY accessors need to behave like the old type's. TextRun relies on setY too. blur.rotateAt now receives a FloatPoint as its centre, so I still need to check that blur's type accepts it, or that an overload exists. The same goes for whatever calls renderGlow: those callers must now pass a FloatPoint canvas size, so they need a look as well. The arithmetic doesn't change. That covers the expansion on every side, the ceil-based sizing, and the mixed integer cast for the origin against the float radius for the size.

A test should render a glow for a simple path, with and without rotation and flips. The output bitmap bounds and pixels should match what they were before. It should also check that an empty path still returns early, since slidesPath.getPointCount() == 0 short-circuits renderGlow. A case with a fractional blur radius is useful too, such as the 2.5 mentioned in the comments, because that pins down the origin offset that differs from the size offset.